Callers written against the Apollo-generated model expect each field on MinimumStandards to be reachable through a no-prefix accessor named after the field. Today that style of read access is missing, which blocks code written to that convention. Every field of the class needs a matching read-only accessor.

MinimumStandards is a final class with cached toString and hash behaviour. It holds eleven fields: ten Boolean flags, such as structurallySound, suppliedGas and tenantAgreeWithMinimumStandards, and one String, tenantDoesNotAgreeWithMinimumStandardsReason. Apollo-style callers use fieldName() to read values, and this class does not offer that form. The same gap exists across the sibling model classes, such as SmokeAlarms, WaterUsage and OtherSafetyIssues, so I am adding the same block to each of them. Each block starts with one marker comment, except in OtherSafetyIssues, where the marker comment appears twice. I would rather not touch any existing accessors or rename fields, because the current API probably has users elsewhere, and those still need a look.

Each accessor just returns the field with its exact declared type, so a null Boolean stays null and is not unboxed. The class stays immutable from the outside, and the cached toString and hash logic is unaffected. A test should build an instance with mixed true, false and null values and confirm that each accessor returns exactly the stored value, including null.